The account content repository still imports the mapper and result types from their old packages. Those types now live in a single shared mapping and poqresult location, so this file needs to follow them to keep compiling. Its behaviour should stay unchanged.

Today the repository implementation in app.account.content.data takes Mapper from com.obvador.app.platform.mapper and PoqError and Result from app.result. Across the account module, and in the richrelevance and weblink clients, those types are being consolidated. Mapper now lives under com.obvador.app.platform.mapping, and the result types live under com.obvador.platform.poqresult, where the error type is a sealed PoqError and the result type is PoqResult. Leaving the old imports here would probably break the build once the old packages go away.

The body of this file refers to the result type as Result. The cheapest fix that leaves the code untouched is to import PoqResult under the alias Result. The sibling data source and mapper files use the same alias, so signatures still line up across the interface and the implementation. I should check that Result.Success and Result.Failure still resolve through the alias. The new ResultMapper relies on those same shapes, so they probably do. A compile of the account module, plus the existing repository tests, should confirm nothing shifted.